The city-search screens fill the "current city" label through a helper whose class and method names (a_2, a, b) give no hint of what they return. Callers should read clearly as "get current city" or "has a city" while showing exactly the same text as today.

Today locationCity stores the TextView. When CoachHolder.currentLocation is non-null it sets the text to a_2.b(). Otherwise it shows the "定位中" placeholder and calls startLocation. The trouble is readability. Nothing at the call site says that b() yields the located city name. The same class also has a no-argument a() that acts as a "city is known" check, and a two-argument a(lat, lng) that builds a coordinate string. Overloading one letter for unrelated jobs makes mistakes easy.

I'm giving them distinct names: getCurrentCity, hasCity and joinCoords, probably under amap.MapUtils. I'm not wrapping the old class, because that would keep the unclear names alive. Every caller has to move together, including the fully-qualified com.amap.a_2 uses in the other activities. A search for leftover com.amap.a_2 references should come up empty.

Behaviour must not shift. A test should check that a non-null location gives the same label text as before, and that a null location still shows the placeholder and starts location.